The store search and store pickup-detail screens cannot get their view bindings when data binding inflates their layouts, so opening those screens fails or shows no content. Both layouts should resolve to their binding classes the same way the store and store search activity layouts already do.

Today the app's DataBinderMapper subclass keeps a map from layout id to binding constructor. That map only holds store_fragment and store_search_activity. When data binding inflates store_search_fragment or store_pickup_detail_fragment, getDataBinder finds no entry for the layout id. The fragments then probably get no binding back, even though StorePickupDetailFragment reads its binding through a delegate and expects fields like storeLinkButton and listView. The binding classes for both layouts now exist, in the fj package and in jp.co.jaldavan.entry.ui.databinding. What is missing is the lookup.

The simplest fix is to follow the existing pattern. I import both classes and add two more layout-to-constructor entries, each a reference to the class constructor. This is better than special-casing them in getDataBinder. Both constructors already match the (DataBindingComponent?, View) shape, so they fit the map's type directly. It is worth checking that these layout ids are not requested through any other mapper. A test should inflate each layout and assert that the mapper returns an instance of the matching binding class.